The bridge test class keeps its own private helpers for opening an MNWebViewActivity, sending JS-bridge messages through MNBridge.send, and reading the page's answer. A new media-handler test needs the same way of driving pages, including calls to handlers other than DefaultHandler, and it cannot reach those private helpers. Copying them would leave two drifting versions of the message format and callback-id counting. The page-driving helpers should be shared by any test in the package, and the bridge tests should keep behaving exactly as they do now.

BridgeTest currently owns everything it needs to drive a page. It has two static open overloads that build MNWebViewActivity through Robolectric, either from a ready Intent or from data and pageId extras. It has an instance method call that wraps {method, data} and always targets DefaultHandler. It has send, which numbers callbacks with an instance field calls as "cb_" + (++calls), pushes the message through the JsReceiver registered as "MNBridge", and idles the main looper. Then answer and lastMessage parse the last evaluated JavaScript, assert that it starts with WebViewJavascriptBridge._handleMessageFromNative(, unwrap the quoted JSON, and return responseData only when responseId matches.

The media tests I'm adding need this same machinery. Because it is private to BridgeTest, the only choice today would be to copy it. So I'll move it into a public final class, Pages, in the same package. Its methods will be public static, and BridgeTest will static-import open, call, send, answer and lastMessage. That way the test bodies barely change. I'll also add a call overload that takes a handler name. The existing call will delegate to it with "DefaultHandler", so current callers behave as before while other tests can reach other handlers.

The awkward part is the counter. Two tests, opensPagesThatTransferDataBackToTheOpener and opensModalsAndAddressesAndKeepsPushPages, predict the callback id before sending, as "cb_" + (calls + 1), and later use it to check an answer that only arrives once the opened page or modal finishes. With calls now a private static inside Pages, that prediction can't be written from outside. It also wouldn't be reliable across test classes in one JVM, because the static counter keeps growing. I could expose the counter itself, but predicting the next value still couples each test to how ids are formatted. Instead, send will record the id it just used in a public static lastCallbackId. Each test reads it right after the call that opened the page or modal. This is simpler, and it stays correct whatever the counter's starting value is.

Moving the counter to a static shared across classes is fine because nothing else depends on absolute ids. answer matches the exact responseId, and ids only need to be distinct within one page's life. One thing to watch: lastCallbackId has to be read right after the relevant call and before any other send, because a later message would overwrite it. In both tests the read comes immediately after the call, before the next activity is started or inspected. Static state leaking between test classes is harmless for the same reason.

Apart from the new import block, BridgeTest loses its JSONArray import, since only lastMessage used it, and its class comment shrinks to describe what it tests rather than the helpers. Any Robolectric, RuntimeEnvironment, ShadowLooper or assertTrue imports that the remaining tests no longer use will need a look.

For verification, the existing BridgeTest cases are the pin. They must still pass unchanged in intent, especially the two that deliver a later answer to the stored callback id, which shows lastCallbackId matches what the opener's callback expects. MediaHandlerTest then exercises Pages from a second class, which shows the helpers work outside BridgeTest and tolerate a counter that has already advanced.